The abstract binding classes in app.databinding, such as CardBinding2, cannot be created from a LayoutInflater the way normal data-binding classes can. Adapters need a standard way to inflate each list-item layout straight into its typed binding, without repeating the layout id at every call site.

CardBinding2 extends ViewDataBinding and holds its view fields and a defaultId constant, but it has no factory. A caller therefore has to inflate the view itself and bind it separately, or know which layout the class belongs to. That mapping is implicit and easy to get wrong. The fix is to give it the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_scroll_module_right and casts the result to CardBinding2. That keeps the layout-to-class pairing inside the class, instead of putting it in a DataBindingUtil call at each adapter. The new import of com.dralanor.manini.R is needed for the layout id.

The same factory goes into the sibling bindings, each with its own layout. Examples are ItemBinding with suggestions_banner, OrderItemBinding with scroll_module_left and DetailBinding with scroll_module_bottom. One thing still needs a look: whether a data-binding mapper resolves list_item_scroll_module_right to a concrete CardBinding2 subclass. If it doesn't, inflate returns null. A test should inflate with a null root and attachToRoot false and check that a CardBinding2 comes back with its views non-null.